The RxBus subscriptions in the app-special media choose presenter are written as chains of one-letter calls such as `.a(...)`, which do not match the RxJava operator names the rest of the project relies on. The chains are hard to read and probably do not build against the library. Each subscription should read as what it is, and behave as intended. It binds to the view's lifecycle, hands events to the main thread where the view is touched, and subscribes a handler. The sibling presenters and activities have the same problem.

`subscribeRxBus` sets up three subscriptions. The ones for `AppSpecialFileCalculateCommand` and `AppSpecialCollectNewFileCommand` each chain three `.a` calls. The first takes `viewRef.get().bindToLifecycle()`, the second takes `AndroidSchedulers.mainThread()`, and the third takes a cast `Consumer`. The `ShowResultDialogCommand` subscription chains only two calls: the lifecycle transformer and the consumer. These names say nothing about intent, so I resolve each call by the type of its argument. A lifecycle transformer means `compose`. A consumer means `subscribe`. The main-thread scheduler means `observeOn`, not `subscribeOn`. The handlers remove items and refresh the view, so delivery has to land on the main thread.

I leave the lambdas, their `Consumer` casts and their bodies as they are. The casts still pick the right `subscribe` overload. The comments about removal and refresh behaviour stay true. The `ShowResultDialogCommand` chain has no scheduler step now, and I add none, so its threading stays the same. Whether it needs one is worth a separate look.

The same fix applies to the other places with this pattern. These are `AppSpecialCleanPresenter`, `AppManagePresenter`, `ApkManagePresenter`, `TrashCleanAnimationActivity` and `TrashListActivity`. There, `.b(Schedulers.b())` or `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, a bare `.a()` on the bus becomes `onBackpressureBuffer()`, and `.a`/`.c` with a function becomes `map`. Separately, `AppUtils.instance` becomes `AppUtils.INSTANCE`.

A test should post each command to `RxBus` with a mock view. It should check that the view callbacks run on the main thread, and that they stop once the lifecycle ends. It should also check that a `ShowResultDialogCommand` with a false result calls `onResultDialogHidden`.